The energy analyzer screen no longer builds against the application class's cached dashboard and energy analyzer lookups, because those lookups do not hand back the specific usage and analyzer response types the screen expects. The screen should compile again and keep reading the cached usage and analyzer data for the selected account.

When the fragment loads, it picks the account number (or, for non-FPL users, the contract account id). It then assigns getDashboardValue(accountNumber) straight to a ResponseEnergyUsage. If no analyzer came in through the arguments, it assigns getEnergyDashboardValue(accountNumber) straight to analyzer. Those lookups on FPLApplication probably return a broader type now, so both assignments fail to compile. I could make the application getters typed instead, but that would change every caller across the project. The smallest fix that keeps this screen's behavior is an explicit cast to ResponseEnergyUsage and ResponseEnergyAnalyzer at these two spots.

A null from the cache still passes through the cast unchanged, and the null check on analyzer still decides whether the fallback runs. A value of the wrong type would now throw ClassCastException at runtime, so I still need to confirm that the cache always stores these types under these keys. Tests should show that cached values for an account appear on the screen, and that an analyzer passed in the arguments means the cache is not consulted.